Removing a task from the tree-map schedule trigger leaves bookkeeping behind. The uid stays in the uid-to-slot index forever, and a time slot whose last task is removed stays in the tree as an empty set. Memory grows with churn, and later lookups see stale slots. Removal should fully forget the task and drop slots that become empty.

Right now `doRemoveTask` in `ScheduleTriggerTreeMap` only reads `taskIndexMap.get(taskUid)` and never deletes the entry. The field comment even says entries are never removed. It then calls `removeIf` on the slot's set in `taskTreeMap` but leaves the set there even when it becomes empty. So every removed task leaves a stale uid entry, and every emptied slot key stays in the tree. A later remove of the same uid finds an index and reports false rather than treating the uid as unknown. Code that walks `taskTreeMap` by key probably also lands on empty slots.

I'll switch the lookup to `taskIndexMap.remove`, which fetches and clears in one step, and drop the slot key when its set ends up empty. I'll still return the `removeIf` result and update the field comment. The two time-wheel triggers have the same empty-slot leak, so they get the matching empty-set cleanup.

Tests should cover:
- Removing the only task in a slot deletes both the index entry and the slot key.
- Removing one of two tasks keeps the slot.
- Removing the same uid twice returns false on the second call.